Some member-only behaviour in the app runs whenever the auth request scope happens to be open, even when no member is signed in. The member number lookup and the user-id/password substitution values should appear only for an actual signed-in member, so other open scopes do not pass as a login.

Right now `getMemberNumber` and the method that fills the substitution map both gate on `AppState.authStatus.isActive()`. That is the `RequestScope` notion of "a scope is open", not "a member is signed in". `AuthComponent` currently makes `isLoggedIn`, `isAuthenticated` and `isSignedIn` plain aliases of `isActive`, so the two never differ. I am giving it a real signed-in state: it is set on sign-in, session start or restore, and `clear()` resets it. Once scopes can open without a sign-in, these callers would read `MemberCredentials.memberId` or `AccountPreferences.userId` for nobody.

I am switching these calls to `isLoggedIn()` rather than adding a separate credentials null check. The existing name already says what the callers mean. The second check inside `getMemberNumber` is redundant after the early return, and I leave it in the same form. Other `isActive` callers need the same switch, including `RootActivity.recordLogout` and `WebPageActivity.onPreCreate2`; the remaining ones still need a look. A test should open a scope without signing in and check two things: `getMemberNumber` returns null, and the map has no "userid" entry. After signing in, both should be present. After a clear, both should be gone again.